The tone-selection code in AiRoleToneController passes bare integers to Typeface.defaultFromStyle to switch between normal and bold text. Anyone reading it has to know what 0 and 1 mean. The code should say its intent directly so the selected and unselected styling is easy to check and safe to change.

In AiRoleToneController, the code loops over the child views when a tone is picked. Each unselected TextView gets NC3 color and Typeface.defaultFromStyle(0), plus the unselect background. The chosen one gets NC1 color and defaultFromStyle(1), plus the select background, and the night variant depends on ReaderHelper.isDarkTheme(). The 0 and 1 are Android's Typeface.NORMAL and Typeface.BOLD. Writing the names keeps the behavior identical and removes the guesswork. I am not adding a helper or a local constant, because the framework names already say exactly what is meant and need no new code.

The same cleanup is going into SpeedMenu, where setTextSize(0, …), setGravity(17) and addRule(16) become TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and RelativeLayout.START_OF. Other raw style or layout integers elsewhere probably deserve a look too. Nothing should change at runtime. A test or a quick manual check should only confirm that the selected tone still renders bold and unselected tones render normal, in both light and dark themes.